Screens across the app obtain their view bindings through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()`) that say nothing about what they do. Binding setup should use the view-binding delegate library's readable public API, so it is easy to understand, navigate and maintain.

Right now `InvoicesFragment` builds its binding with `l_2.a(this, FragmentInvoicesBinding::class.java, c_2.BIND, e.a())`. The call passes the fragment, the binding class, a bind-mode constant and an empty callback, but none of these names tell a reader any of that. The library's `viewBinding` extension takes the same inputs with clear names. Because it is an extension on the fragment, the explicit `this` receiver drops out. I keep `CreateMethod.BIND` because the layout is already inflated through the `Hilt_InvoicesFragment(R.layout.fragment_invoices)` constructor, so inflating again would be wrong. I also keep `emptyVbCallback()`, even though it lives in an `internal` package, so the behaviour matches the current call exactly. A shorter overload that leaves out the callback probably exists, but moving to it is a separate decision.

The lazy `viewBindingFilters`, which reads `viewBinding.rvInvoices`, does not change. The same swap is needed in every fragment and `AppCompatDialogFragment` that uses the old call, and for dialogs I still need to confirm the extension resolves to the right overload. I also need to check that the library dependency is declared in each module. Tests should confirm that each screen still binds its views after creation and that nothing is inflated twice.